Tests that need a single service, such as SensorService on its own with no ProximityService client, cannot use the shared binding helper, because it always binds every app service. So they repeat the Robolectric setup by hand. The helper should let a test bind just the services it names and get the created service back.

Today AppRunner.bindServices() walks a fixed list of SensorService and ProximityService. For each one it builds the service with Robolectric, creates it, and registers its onBind binder with the shadow application so that bindService reaches it. It returns nothing. SensorServiceTest.sensorServiceAlone therefore duplicates all of this: it grants permissions, adds the sensor, builds the service and registers the binder itself. It does this only to leave ProximityService out and to keep a handle on the instance. Sensors.device also calls bindServices, which ties sensor setup to binding. That order matters, because the service looks for its sensors when it is created.

I am making the method varargs over the service classes. An empty argument list keeps the current default of both services, so MainScreen.firstStart and the other existing callers behave the same. The method returns the last service it created, which with one class named is exactly that service. @SafeVarargs spares the generic varargs their unchecked warnings. Sensors.device should stop binding. Callers add their sensors first and bind afterwards. A test should check that a lone SensorService binds and works with no ProximityService.